This model element class no longer compiles against the updated base model API. The base types and the property hooks it overrides have been renamed or retyped. The element needs to keep overriding those hooks so that documentation, PM status and the other properties still set and read by name. Otherwise overrides silently stop applying or the build breaks.

Today the class overrides onChange taking an ElementFactory, setRawStringProperty for the documentation string, and setElementProperty/getElementProperty typed against ModelNode. The base layer has moved on. Factories passed to onChange are now ElementFactory5, node-typed properties use ModelNode2, and the raw string setter is now setStringPropertyB. Sibling classes are going through the same alignment: Rule now overrides setElementProperty and getElementProperty with ModelNode2. Because every one of these methods carries @Override, a stale signature fails to compile instead of silently becoming an unused overload, so matching the new names exactly is the fix. Keeping private shims with the old names isn't useful, because nothing in the base would call them.

The bodies stay as they are. COMMENTS still stores the factory into commentsDescriptor, DOCUMENTATION still routes to setDocumentation, PM_STATUS still casts to PmStatus, and unknown names still fall through to super. The super call in the string setter must be renamed as well, or it would target a method that no longer exists. I probably need to check that PmStatus and the other cast targets are ModelNode2 subtypes now. I should also check that nothing else in the class still refers to ModelNode. A test should set and read documentation and PM status by name and confirm that the values round-trip. It should also confirm that an unknown name still reaches the superclass.